The tab pager adapter extends a base class imported as `androidx.fragment.app.n_2`, and the fragment library has no such class, so this module cannot compile. It should extend the library's real fragment pager adapter so the tab pages build and work again.

TabPagerAdapter imports `androidx.fragment.app.n_2` and calls `n_2(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)` as its superclass. That symbol is unclear and does not match any class in the fragment library. The constructor signature and the behavior flag clearly describe FragmentPagerAdapter, so I will import that class and extend it. FragmentTabAdapter in the widget package has the same bad superclass and needs the same fix. Elsewhere, the Retrofit and Rx types imported under `m.a.n_2` need to map to `io.reactivex.Observable`. This is a naming fix. Nothing else in the adapter's logic changes.

I am not changing the overrides here. The `e()` method still returns `fragments.size`, and the KDoc warns that `g` throws if `titles` is shorter than `fragments`. Those override names are also unclear. Once the class extends FragmentPagerAdapter, the compiler will check them against its abstract members, so they probably need a look next. A build is the main check, with a quick run to confirm the tabs show the right page and title.